In the user report screen, a photo's upload result can be recorded on the wrong photo. Uploads identify their photo by list position. If the user deletes a photo while uploads are still running, later photos shift down, so a finishing upload marks a different photo as uploaded or failed, or stores its URL on it. Each result should always go to the photo that started that upload.

At present the upload loop hands each MobileReportUploader the index i as its flag. Both onUploadSuccess2 and onUploadFail2 look the photo up again with photoList.get(flag) after checking that flag is between zero and photoList.size(). That check only stops out-of-range access. It does nothing when a deletion has shifted the list: the index still falls in range but now points at a neighbouring FeedbackPhotoInfo. That photo then gets setUploadStatus and setPhotoUrl from another upload, and the photo that was really uploaded stays unmarked. I could try to adjust indexes on delete or search the list, but the loop already holds the right object in info. Capturing it in the anonymous listener is simpler and correct however the list changes.

A deleted photo's object still gets updated. I think that is harmless because it is no longer in the list, though it's worth checking. The uploadingCount decrement and the onPhotoUploadFinished call stay as they are, so the count of finished uploads does not change. The flag is still passed but no longer used for lookup. A test should start several uploads, delete an earlier photo before they finish, and confirm each URL and status lands on its own photo.